The save/load test compares each colonist before and after a reload using its whole serialized data. That fingerprint can differ even when nothing that matters has been lost, which makes the test noisy. It should compare only name, job and inventory contents, so that a failure points to real lost state.

Right now `colonists` builds a string per colonist id from the display name, the brain's job and `getcolonistData().serializeNBT()`. The doc comment promises "name, brain and inventory", but the full NBT dump captures far more than inventory. Any field that is written out but not meant to survive a reload, or that serializes in a different order, probably breaks equality even though nothing relevant was lost. I'd rather pin down the state a player actually cares about.

So I keep the name and job, and replace the NBT with the list of stacks in slots 0 through 26 of `getInventory()`, read through `getStackInSlot`. That is 27 slots. I still need to confirm the inventory really has that size, or the loop may go out of range or miss slots. I also need to check that the stacks' string form includes item and count. The doc comment gets updated to match. The test should still fail if a colonist's name, job or any slot contents differ after a reload.